The non-AES unlock task still carries the name GuestEkeyUnlockTask2, which says nothing about what it does and reads like a leftover second draft. It should get a name that states it is the ECC unlock path, so the AES/ECC split in the scan service is clear at a glance.

In UartLockScanService, when a scanned device needs an unlock task, the code asks LockConfigManager.shouldUseAes(device). If that is true it builds an AesUnlockTask. Otherwise it falls back to GuestEkeyUnlockTask2, and the comment next to it repeats that unclear name. The class is being renamed to EccUnlockTask. Its constructor, its TAG from getSimpleName and its createCopy override are updated to match, and the behaviour stays the same. So this file only needs its import, the constructor call in the else branch and the comment updated. The AES branch and the TaskManager.setTask call stay as they are.

I'm only renaming and not restructuring the selection, because the branching logic is correct. The rename also changes log tags, since TAG is derived from the class name. Any log filtering keyed on the old name probably needs a look. Other references to GuestEkeyUnlockTask2 elsewhere in the project need a search too. A test should pin down that a non-AES device gets an EccUnlockTask and an AES device still gets an AesUnlockTask.